The Sye metric reporter's singleton wires its timer and counter reporting through helper classes from the IVA live-event reporting package. Those helpers have unclear names, and nobody reading the code can tell what they actually call. The singleton should say plainly where Sye timer and counter metrics are sent, so the code is readable and no longer depends on an unrelated package.

Right now the SingletonHolder in SyePmetMetricReporter builds INSTANCE from two objects imported out of the ivaliveeventreporting package, IvaPmetMetricReporter$SingletonHolder$$ExternalSyntheticLambda0 and ExternalSyntheticLambda1. Judging by how the reporter uses them, one is the timer consumer and the other the counter consumer. Their names say nothing about what they do, and they tie the Sye package to IVA internals. I'll replace them with inline lambdas that forward to Profiler.reportTimerMetric and Profiler.reportCounterFromValidatedCounterMetric, and import Profiler. I'm fairly sure those are the real targets, but I still need to confirm against the IVA reporter that they keep the same behavior and the same argument order as the constructor.

The same clean-up is going on nearby. PauseAdsMetricReporter loses the same helper. The metric enums (IvaLiveEventMetrics, PauseAdsMetrics, SyeLiveEventMetrics) switch to MetricValueTemplates.emptyBuilder() instead of the odd NetworkCore helpers. A test should check that getInstance() routes timer metrics to the timer path and counter metrics to the counter path, and doesn't swap them.